The manual entry of readings (blood pressure, blood sugar and weight) is only available on the centre detection screen. It is there so that staff can type values in when the machine has no measuring device. All of it lives inside that one activity: showing the fields for the chosen kind, checking the values, building the record and uploading it. Other places where staff need to type a reading for a person cannot reuse it without copying the whole thing. I want the same entry, checks and upload behaviour usable from more than one screen. The centre detection screen should work exactly as it does now.

Right now the activity holds eight view fields for the typed readings: the three kind layouts and five EditTexts. It also holds a `saving` flag. `showKind` toggles the layouts from the radio id. `number` parses trimmed text to a Double, or null when the text is empty or malformed. `save` branches on the checked radio button. For blood pressure it rejects a missing sbp or dbp, or an sbp that is not greater than dbp. For sugar and weight it rejects a missing or non-positive value. On rejection it shows a toast and returns. It then wraps the values in a record with a generated `measureuid`, a `value_date` formatted as yyyyMMddHHmmss, the `value_type` and the stringified values. That record goes in an array and is passed to `MeasureDataUploader.upload` with the current account's access token. On code 0 it toasts the saved message and clears every input.

Nothing in that logic really belongs to the activity. It only needs a view tree holding the input ids, an Activity for toasts and strings, a type, and the patient and service ids. Because it is tangled into fields and private methods, a second screen would have to duplicate the parsing, the validation and the JSON shape. That duplication is exactly where the record format would quietly drift.

I'll move it into a plain helper in the measure package. The helper is built from a root view and offers two methods: `show(type)` and `save(activity, type, patientId, serviceId)`. I considered a shared base activity or a fragment. A base activity forces an inheritance chain on screens that may already extend something else. A fragment brings lifecycle weight that a handful of inputs does not need. I'll also key everything on the string types "bp", "bs" and "weight" rather than on radio ids, so that another host can pick the kind however it likes. The activity keeps a small `typeOf` that maps its radio ids to those strings. Anything that is not the bp or bs button falls through to "weight", the same as the old final else branch. The activity still computes `patientId` and `serviceId`, with 0 when null, and hands them over.

The helper finds its views under the root it receives. Here I pass `android.R.id.content`, so the ids must still be reachable in the activity's content. The input block probably moves into a shared layout that this screen includes, and that needs checking. The imports for EditText, JSON, the date formatting, the uploader, `ToastUtil`, `UidGenerator` and `AccountProxy` leave the activity along with the code.

Some edge cases carry over. The `saving` guard now lives per helper instance, which still prevents double taps on this screen. The upload callback must still skip the toast and clearing when the activity is finishing. It also has to reset `saving` regardless of the result code. Pulse stays optional and is only put into the values when present. The date format keeps `Locale.CHINA` so the string stays ASCII digits.

A test should pin down several things. It should check the exact record shape: the four keys, `values` as a JSON string, and a one-element array. It should check that sbp equal to dbp is rejected and that nothing is uploaded on a bad value. It should confirm that an empty pulse is omitted, that zero or negative sugar and weight are refused, and that a second save while one is pending is ignored. Finally, inputs should clear only on code 0, and `show` should make exactly one layout visible for each type.